The location tracking service keeps receiving location updates after it has been stopped. Calling the update setup more than once also stacks up duplicate subscriptions. The GPS stays active after tracking ends, which drains battery and may deliver stale updates. Stopping the service should end updates, and re-enabling should leave only one active subscription.

Right now enableLocationUpdates in LocationTransportService creates a fusedLocationProviderClient and builds a high-accuracy LocationRequest. It probably registers locationCallback with it. Nothing ever unregisters that callback. When the service is destroyed, the fused provider keeps holding the callback and keeps polling. onStartCommand returns START_REDELIVER_INTENT, so the service can be restarted with a redelivered intent. If enableLocationUpdates runs again, a second registration is added on top of the first.

The fix is to call removeLocationUpdates on the existing client with the existing callback in two places: in a new onDestroy override, and at the top of enableLocationUpdates, before the client is reassigned. Both calls need a null guard, because either field may not be set yet on the first start or on an early destroy. I still need to check that locationCallback is kept in a field rather than a local, so that the same instance is the one removed. A test should confirm that after the service stops no further callbacks arrive, and that repeated starts produce exactly one active registration.